The region DAO leaks Hibernate sessions. Every query method opens its own session from the session factory and closes it only as the last statement of the try block. When a query throws, for example on a bad HQL string, a failed parse of the page size, or a database error, the exception is printed and the method returns its default. The session is never closed. Under repeated failures this can drain the connection pool. Each method should always release its session, whether the query succeeds or fails. Return values and the current swallow-and-print handling stay as they are.

Each method in MySysRegionDaoImpl follows one pattern. It builds an HQL or SQL string and collects named parameters into a list of Object pairs. Inside a try block it calls getHibernateTemplate().getSessionFactory().openSession(), runs the query, stores the result, and calls session.close() at the end of the try. The catch only calls e.printStackTrace() and lets the method return null, 0, or the default count. The session is declared inside the try, so nothing after the try can reach it.

The leak follows directly from that. Any exception after openSession and before the close skips the close. Possible triggers include createQuery rejecting the HQL, Integer.parseInt failing on pageSize or startIndex, or query.list() and executeUpdate hitting the database. Some of these methods have suspicious HQL. Two of them query "From sys_region", which looks like a table name rather than an entity name, so probably they fail every time they run and leak a session on every call. The insert helper runs two update statements. If the second one throws, that path also leaks a session.

The fix is mechanical and the same everywhere. I hoist a Session variable, initialised to null, above the try. Inside the try I assign it rather than declare it. I drop the trailing close and add a finally that closes the session when it is non-null. The null check matters because openSession itself, or any code before it such as the parameter building in the paged lookup, may throw before the assignment. I considered switching to HibernateTemplate callbacks or getCurrentSession so that Spring manages the lifecycle. That would change transactional semantics, especially for the lft/rgt update method, which today runs its updates on a bare opened session. I keep openSession and only guarantee the close. The catch blocks and return values stay as they are, so callers see no behavioural change on success or failure.

Edge cases: the max-rgt method casts uniqueResult to Integer and maps null to 0 after the try. That logic stays outside the finally and is unaffected. The count methods call uniqueResult().toString(), which can still throw. That exception now also ends with a closed session. For the update method I'm not changing whether the two executeUpdate calls commit, because no transaction is opened there. That question probably deserves its own look, but it falls outside this task.

The same open-then-close-in-try pattern exists in other DAOs. SysQueryHospitalDeptDaoImpl needs the identical finally treatment, and in getHospitalDeptInfoCnts its session declaration moves above the try. Other DAOs built on HibernateBaseDao probably share the pattern and should be checked the same way.

A test should pin down that the session closes on both paths. With a mocked SessionFactory whose session returns a Query that throws from list() or uniqueResult(), each method should still return its default (null or 0) and close() should be verified exactly once. On success, close() should also be called once and the result returned unchanged. Where openSession itself throws, close() should not be invoked and no NullPointerException should escape. A test of the paged method with a non-numeric pageSize would cover the parse-failure path.